The register-position request record reads the position through accessors whose names do not match the values written. Field 7 and the free-position check use the name, field 10 uses the discount amount, and field 18 uses the unit, when these fields hold the commodity code, the signed quantity and the barcode. The record should read each value under its own name, so the output is clear and does not depend on mislabelled getters.

RegisterPositionRequest decides the free position by testing tx.getName() for null. If it is null, it overwrites field 3 with the REGISTER_POSITION_FREE code after fillRecord. It then writes getName() into field 7, the signed getDiscountAmount() through QuantityMath and formatVolume into field 10, and getUnit(), or "" when that is null, into field 18. The same crossing runs through the other consumers of RegisterPositionTransaction2. TransactionAdapter builds its code|barcode pair from getName and getUnit. RegisterPositionTable stores getName under COMMODITY_CODE and getCode under COMMODITY_NAME. ReceiptBuilder looks up commodities by getName. So the values are correct only by accident of how the getters are labelled.

I switch every reader to the accessors that match the data: getCode, getQuantity and getBarcode here, with the same kind of change in the adapter, table mapper and receipt builder. A partial fix would leave stored rows and formatted records disagreeing. The free-position rule becomes "no code". The comments that speak of a missing name or unit should probably be reworded to match. A test should pin down three things. A position with code, quantity and barcode produces those values in fields 7, 10 and 18, with the sign from DocType.signOf applied to the quantity. A null code yields the FREE type in field 3 and a null field 7. A null barcode yields an empty string in field 18.